When the config address answers with an empty or blank body, the config manager ends up neither ready nor failed, so anyone waiting on the config (an inline ad slot, for example) is never called. An empty answer should fall back to the cached config, just as an unparseable one does.

Right now the onSuccess branch only acts when the parsed result is non-null. Gson gives back null for empty or blank text, so an empty response skips the success handling and never reaches the failure path either. The failure path is where loadCachedConfig runs. The state is left untouched, and observers registered through observeConfig wait forever. The existing comment even says as much.

An empty body holds no config, so the honest outcome is the same one a parse failure gets: load the cached config. I'll add an else branch that calls loadCachedConfig and reword the comment to match. I won't invent an error state, because a parse failure already falls back to the cache and empty text should behave the same way. Nothing gets cached on this path, which keeps the rule that only parsed text is cached. A test should serve an empty answer, seed a remote config with something like "{}", and check that an observer receives a config with no error within the timeout.